The raw trackspot CSV (S_TrackspotsRaw.csv) written by a command-line run can contain "NaN" values, apparently in the covxy column for spots tilted one way or the other. Every value in that file should be a real number, so the raw results can be saved, reloaded and used downstream without failing.

The command-line test on SampleImage already checks row counts: TRACKS.length rows in S_Tracks.csv, and TRACKS.length times 8 rows in both S_Trackspots.csv and S_TrackspotsRaw.csv. It says nothing about what the rows hold. The target is covxy, the spot covariance, for spots tilted either way. My guess is that the raw fit produces NaN for some tilt direction, maybe through a square root or a division that turns undefined for one sign. I still need to check the fitting code to find the real cause before I fix it.

To pin the behaviour down I will read the whole raw CSV after the run and use assertFalse to check that it never contains "NaN". That needs a new static import of assertFalse. Searching the text of the whole file is coarse, but it catches a NaN in any column and does not depend on the column layout. The sample tracks probably include tilts both ways, which makes this a fair check. This output also matters because the dialog's results-loading test saves the raw results of its own run to a file and loads that file back in.